Kotlin callers in the stock picks lists keep prices as Float. They cannot call the price-comparison and price-formatting helpers in StockUtils, which only accept double, because Kotlin does not widen Float to Double. Those call sites should compile against StockUtils without a manual conversion at every use.

Today StockUtils exposes isPriceEqual, getFormatPriceWithColor and getPriceChangedSignDrawableResource only with double parameters. isPriceEqual(double, double) uses a 0.0001 tolerance, and the three-argument form first checks that both values are not NaN. Java widens float to double on its own, but Kotlin does not, so a Kotlin caller with a Float gets a type mismatch. I could add .toDouble() at each picks-list call site. Adding float overloads here that cast to double and delegate keeps the logic in one place and spares every caller the conversion.

Each overload has to delegate to the double form, which the explicit casts guarantee, and must never call itself. A NaN float becomes a NaN double, so the existing NaN check still applies. A test should check that float pairs within the 0.0001 tolerance count as equal, and that a NaN float is never equal.